The add-exchange-address screen no longer builds. An import names the trimmed-text extension with a trailing call, the token dialog is handed the selected coin through a setter call, and the alias update goes out through a request helper that other exchange screens have stopped using. The screen should compile and update an address alias with the same request-and-progress handling as its sibling screens.

Three spots in this fragment are wrong. The import line for getTrimmedText ends in parentheses, which Kotlin rejects outright. That one is a plain fix: import the name alone. In the token dialog's run block, the selected coin is passed with setSelectedToken(selectedCoin). As the comment there says, the dialog receives the LiveData itself, not its value. The dialog probably exposes selectedToken as a Kotlin property, so I assign it directly and keep passing the LiveData.

The alias update sends its JSON through sendRequest with a trailing lambda. The delete flow in ExchangeAddressFragment is moving from sendRequest to reqWithProgressDlg, so I use that here too. I pass the block as a parenthesised argument, which matches that call. I still need to check reqWithProgressDlg's signature in the base fragment, and whether sendRequest is still defined anywhere. The request body, Gson().toJson(req) handed to RequestSender.instance.send, stays the same. So do the ids and the UPDATE_ALIAS optType. A check should confirm the module compiles, that picking a token still reflects the current selection, and that renaming an alias sends one request while a progress dialog shows.